The dynamic-feature logging helpers have names that say little about what they do. `format` reads like generic string formatting, and `i` hides that it writes a tagged log line. Call sites should read clearly, with log output and behaviour left exactly as they are.

In `startProcessors`, two `CatLog.i` calls build their text through `DynamicFeatureLog.format`: one for the 10-second timeout where the GP processor has not started, and one when a processor's `CancellationException` is caught. Alongside this, the listener and manager code calls `DynamicFeatureLog.i` directly. I am renaming the message builder to `buildMessage` and the tagged logger to `logWithTag` so each call site says what it does. I am keeping `CatLog.i` with the "DynamicFeatureRequest" tag rather than routing these two calls through the tagged helper, because that keeps the change a pure rename.

Nothing about the control flow changes. The timeout still removes the listener, starts the processor and cancels the deferred. The strings passed in stay the same. Every other caller of the old names, including files I haven't touched yet, probably needs updating too, or the build fails. A search for `DynamicFeatureLog.format` and `DynamicFeatureLog.i` should settle that. Any test only needs to check that the built messages come out the same as before.